SliderTouch declares its haptics, value and onChange fields, its constructor parameters and the cast in its change callback with short, opaque type names: j20, oi0 and uz. Anyone reading the slider gesture has to hunt down what each one is. The wanted outcome is descriptive type names, matching the rest of the radio UI code.

SliderTouch keeps its haptics handle as a j20 and holds value and onChange as oi0. When a drag lands on a value, it reads onChange, casts the result to uz and calls g(v) on it. The behaviour is fine. The problem is that none of these names says what the type is for. The same types are being renamed across the project: ActionTouch, SliderUpdate, ContentBody, PowerIconBlock and RadioUiKt now use ViewHapticFeedback, MutableState, SingleArgFunction and ComposeRecorder. Leaving SliderTouch on the old names would break the build once those types are renamed.

So this is a rename only. The fields, the constructor signature and the cast change, and nothing else does. The startX, startY and startValue handling, the detent and centre snapping, and the call to g(v) all stay as they are. I'll check that every place that constructs SliderTouch passes arguments of the renamed types. A compile of the whole project plus a drag on the slider is enough to confirm the value still reaches onChange, including the snap to 0.5 when centred.